The code around the return-car price display and the Alipay result handler has small bits of clutter. Extra parentheses wrap the single values that are concatenated after "¥". In the pay handler, payResult.getResult() is called and its value thrown away, with a comment explaining that only the status decides the outcome. Please tidy this without changing behaviour: the displayed prices and the 9000 success check should work exactly as before.

In ReturnCarActivity, the price text views are filled in two branches. One is the locally computed case. The other is the server callback case. Each branch writes "¥" plus the ride price, or "¥" plus MapUtil.add(price, extPrice), and wraps the right-hand value in parentheses. A single operand, or a method call's return value, binds the same way with or without those parentheses, so "¥" + price and "¥" + MapUtil.add(...) yield the same strings. Dropping the parentheses is purely cosmetic.

The SDK_PAY_FLAG handler builds a PayResult, calls getResult(), and discards the value. The comment admits this. The branch then depends only on getResultStatus() compared with "9000". I'm removing the call and its comment together. The one risk is that getResult() has a side effect that getResultStatus() relies on, such as lazy parsing. That seems unlikely for a plain result holder built from a map, but I still need to check PayResult before removing the call. RechargeActivity has the same dead call, so it gets the same treatment to keep the two handlers consistent.

A test should pin down the exact total and extra-fee strings for both the empty and the non-empty extPrice cases. It should also confirm that a 9000 status still takes the success path.